The "add files" handler still uses the old selection-based action API and old status names, so it no longer fits how the surrounding views and resolvers work. It should take its entries from the tree model's nodes and show the same icons as the related mark-read actions. It should skip the right statuses, record adds from each entry's path and time, and refresh the view straight away once it has run.

Today `AddFilesHandler` sets an action from `ChangeActions` depending on `addOnly`. It enables itself when `context.getSelection().getEntries()` is non-null. It walks those entries and skips any whose status is `IGNORED` or `VERSIONED`. For the rest it calls `target.recordAdd` with `getLocation()` and `getRevision()` passed twice, and at the end it marks the selection handled. Neighbouring handlers such as `LocalChangesView` now set an icon from `Filter` instead of a feature or action. `RevisionResolver` now speaks in `PRESENT`, `MANAGED`, `KNOWN` and `UNKNOWN`, and reads an entry's revision through `getTime2()`. This handler has to follow the same vocabulary or it will drift out of step.

I'll set the icon from `Filter`: the mark-read icon when `addOnly` is set, the small variant otherwise. Both `canHandle` and `handle` will read from `context.getTreeModel().getNodes()` so they agree on where the entries come from. The skip test becomes `MANAGED` or `PRESENT`. `recordAdd` gets `getPath()` and `getTime2()`, with the time still passed for both revision arguments. Instead of marking the selection handled, I'll call `refresh(true)` on the tree model, even when nothing was recorded. The inline comment still talks about ignored and versioned entries, so its wording probably needs a look. A test should pin three things: entries with `MANAGED` or `PRESENT` status are never recorded; the others are recorded with path and time; and the refresh happens even for an empty result.